In the cloud list screen, the list goes wrong when the filter changes or the user pulls to refresh. The on-screen list still shows the old rows after the data has been cleared. When no tag is selected, the request sends the tag as "0" instead of leaving it empty, so the unfiltered list may come back wrong. Refresh, load-more and filter changes should show consistent, correctly filtered data.

At present, the filter toggle handler and the refresh handler reset pageIndex to 1 and call list.clear(), but they never tell adapterhot. The RecyclerView or ListView keeps positions for items that no longer exist until the new data arrives, which can show stale rows or crash on scroll. I will call adapterhot.notifyDataSetChanged() right after each clear. Both refresh and load-more also pass String.valueOf(tagId) to getCloudList. When the tag button is unchecked, tagId is set to 0, so the request literally asks for tag "0". I suspect the backend reads that as a real tag id and not as "no filter".

I will pass an empty string when tagId is 0, which matches the empty third argument these calls already use. I will not change how tagId is stored, since the toggle handler already sets it to 0 for "none". It's worth checking whether the toggle path builds its own request the same way. A test should check that refreshing with no tag selected sends an empty tag parameter, that a selected tag sends its id, and that the adapter is notified after each clear.